In the hosted social-login tests, the Google path can only be checked for failure. The sign-in screen is answered with a cancellation, and the test asserts the "Google sign-in is not available on this device" toast. The successful Google login flow is never exercised end to end. That flow asks for the phone number, saves the client and opens the main screen. We want a test that walks through a Google login that succeeds, so a regression in that path gets caught. The Facebook cancel check should stay as its own test.

Right now one test, failedGoogleSignInAndCancelledFacebookLoginShowTheirMessages, mixes two unrelated things. It grabs the Google sign-in request with getNextStartedActivityForResult and answers it with RESULT_CANCELED and no data. It then waits for the "not available" toast and checks that pb_loading is INVISIBLE. After that it cancels the next Facebook login and waits for "Login Cancelled". The Google half only proves the failure branch. Nothing shows that a real Google answer leads into ContinueSocialLoginActivity and on to MainActivity.

I want the host to hand back the sign-in screen's answer the way Play services would. That means RESULT_OK with an Intent. For that to produce a signed-in account under Robolectric, the login code probably has to accept that result through a seam that the test environment can satisfy. Those supporting changes live in other files and still need a look.

In the test, I read the started activity with getNextStartedActivity and answer it with receiveResult. The ShadowActivity import then goes unused, and I need android.content.Intent instead. The rest mirrors the other success flows:
- pick the first country, type 755667788 and submit on ContinueSocialLoginActivity;
- return the results back through login and splash;
- land on MainActivity;
- assert that storedClient().getPhoneNumber() is "+254-755667788".

That pins down both the navigation chain and the phone formatting with the country code.

I split Facebook into cancelledFacebookLoginShowsItsMessage. It opens the splash and the login screen itself, then keeps the LoginManager.cancelNextLogin and cancel-toast check as before. I am not keeping the "not available" toast and spinner assertions. Once the success path is reachable the way the host answers, those checks no longer describe what this test environment sees.